BuildTree, and several classes around it, carry code that does nothing. There are casts the compiler already knows are right, parentheses around plain expressions, and if/else blocks that assign the same value on both branches. Compiler and IDE warnings flag much of it, and it makes the tree-building logic harder to read. Clean it up with no change in behaviour.

In BuildTree there are three kinds of noise. The first wraps queue.get(0) in parentheses before assigning it to parStartNode. The second casts the result of arrivalTree.getVertexTree().get(...) to Vertex, even though the assignment to nodeNow compiles without it, so the list is probably already typed. The third appears in two neighbour loops over the eight adjacency slots. Each sets parAdj to vertex.getAdjacent(j) when that is non-null and to null otherwise. Both branches produce exactly what getAdjacent(j) returned, so a single declaration initialised from the call behaves the same. It only saves a second call, and if getAdjacent has side effects that needs a look.

I am keeping the existing `if(parAdj != null)` guard because it still does the real filtering. The same sweep goes through the related classes: redundant TreeNode and Plane casts, unused counters, `1 *` multipliers, a duplicated setStroke call, and a toString() on a value that is already a String. No test should change. The existing tests for tree building and merge-point selection should pass unchanged, and they should confirm that neighbour traversal and the sliding-interval walk still give identical results.